The message sender subclasses pass bare numbers such as 6, 3, 8 and 108 to the MessageSendTask constructor as the message type. A reader can't tell which kind of message each one is. Each sender should name its type through the shared MsgInfo message-type constants, so the mapping is readable and can't drift.

Today every sender hands a literal int to super() as the message type. DoctorDepartmentMessageSender passes 6 in both its doctor and department constructors. The others pass 1, 2, 3, 4, 7, 8, 10 and 108. The values live only in those calls, so nothing ties them to the names used elsewhere for message types. For example, 108 is really the prescription state type, and PlainMessageSender's "type 3" is the video invite. I want each constructor to pass the matching MsgInfo constant: MSG_TYPE_REFERRAL for both DoctorDepartmentMessageSender forms, and TEXT, IMG, VIDEO_INVITE, CARD, LONG_TEXT, EVENT, AUDIO and PRESCRIPTION_STATE for the rest. Adding per-class private constants would only move the magic numbers around. MsgInfo is the one place that should own them.

This must not change behavior. I still need to check that each MsgInfo constant holds exactly the number it replaces, especially that MSG_TYPE_REFERRAL is 6 and MSG_TYPE_PRESCRIPTION_STATE is 108. The doctor-versus-department split is carried by the "tt" field in fillPayload, not by the type, so both constructors keep one shared type. A test should build each sender and assert its message type equals the old literal.